The game detail client is written against a reactive API with unclear, terse names: its methods return a type called `k`, and the chains call `A`, `K`, `m`, `k.h` and `emitter.a`. Nobody can tell at a glance which call is the scheduler hop, which is the flatMap and which emits a value. Callers are also tied to those names. I want every request method in this client to return a standard RxJava 2 `Observable` and to read like ordinary RxJava code. Behaviour, threading, endpoints, argument order and parsed results must stay exactly as they are today.

Each public method in this client, from getBuyLink through getSupportedLanguages, builds a Retrofit instance for ApiConfig.baseUrl and asks it for the GameApi service. It then calls one endpoint and chains three steps. The first moves delivery to the Android main thread. The second subscribes on the io scheduler. The third flatMaps the response body into a new stream. That stream runs parseResponse, decodes the result with gson, emits it once and completes. List results go through small TypeToken subclasses such as DifficultyListToken or SteamReviewListToken, because Gson needs the full generic type. The single-object results use a class literal.

The problem is the names. The return type `k`, the operators `A`, `K` and `m`, the factory `k.h`, the emit call `emitter.a` and the service lookup `.b(...)` are unclear. The imports from `c.a` are unclear too. Every method repeats the same pattern, so the noise is copied ten times over. Because the declared type is `k`, every caller has to use that name as well. The sibling clients for discover, general game data and the main profile endpoints are being converted the same way at the same time, so this file has to match them.

I'm doing a straight one-to-one translation, not a redesign. The obvious temptation is to pull the repeated "parse, decode, emit, complete" block into one generic helper, or to swap the inner create for a map. Either would change how failures surface and how each method is typed. It would also make this file differ from the siblings, which keep the same shape. So `.b` becomes `create`, `A` becomes `observeOn(AndroidSchedulers.mainThread())` and `K` becomes `subscribeOn(Schedulers.io())`. `m` becomes `flatMap`, `k.h` becomes `Observable.create` and `emitter.a` becomes `onNext`. Operator order stays identical, so threading does not change. The comments about argument order also stay. For example, getBuyLink forwards vgnId before params, the reverse of its own parameter order.

There are a few edge cases. The type tokens keep taking `this` and must still resolve the same generic types. If parseResponse throws inside the create block, the error should still reach the subscriber as onError, just as it does now. Gson can return null for a null or empty result, and RxJava 2 refuses null in onNext. That path behaves the same after the rename, but it deserves its own look later. I'm not touching it here.

Other code has to change with this. The Retrofit service interface's methods probably need to return `Observable` so that `create(GameApi.class)` yields something with these operators, and that still needs checking. Every caller that declares or subscribes to the old `k` type must switch to `Observable`, and callers that pass Consumers or Observers under the old names need the same treatment. The io.reactivex and RxAndroid dependencies must be on the build path. The unused blank line left where the old imports sat is harmless.

A test should mock the service so each endpoint returns `Observable.just` of a canned body. It should replace the io and main schedulers with trampoline schedulers through the plugin hooks, then subscribe with a TestObserver. It should check that each method emits exactly one decoded value of the right type and then completes. It should check that a parse failure arrives as onError. It should also check that getBuyLink and getDiscountGames pass vgnId and params to the endpoint in the documented order.